The contact logout presenter still imports several shared utilities from old scattered package paths: the app context holder, the coroutine dispatchers, AppUtils, AppLog, the logout view and the base presenter. These have been consolidated into single canonical packages across the codebase. The presenter needs to point at the consolidated locations so it keeps compiling and stays consistent with the other modules being migrated.

Right now ContactLogoutPresenter pulls AppContextHolder from sdk.core.common, AppDispatchers from sg.bigo.kt.coroutine, AppUtils from app.main.core, and AppLog from app.main.core.log. It also takes ContactLogoutView and BasePresenter from the app.main.core.contact subpackages. Across the project these shared helpers are being gathered into single homes. AppContextHolder moves to appcontext, AppDispatchers to coroutine, AppUtils to app, and AppLog to com.yy.huanju.util. ContactLogoutView now sits in contactview and BasePresenter in base. If the old paths are dropped, this file stops compiling. So I only repoint the imports and leave the class body alone.

I'm only changing imports rather than adding typealiases or re-exports at the old paths, because the sibling files are moving straight to the new packages too. The other imports stay as they are, for example FriendHelper, environmentPref, ContactFollowComponent, the follow protos and ensureSendCoroutine. I still need to check that BasePresenter in base has the same generic signature, and that AppLog in its new home has the same methods. The test that matters is a clean compile, plus the existing logout and unfollow behaviour still working.